The location navigation dialog no longer fits the shared dialog base it extends. The base's dismissal and keyboard-hiding hooks now go by different names, and parts of the dialog read its view and context, and set up its toolbar, in ways the class does not yet support. The dialog needs to build and behave as before, including unregistering from the event bus when it closes.

Today the dialog overrides onDismiss to call super and then unregister itself from eventBus. It also defines its own private hideKeyboard, which forces the soft input to SOFT_INPUT_STATE_ALWAYS_HIDDEN and clears focus from searchInput. The base now probably exposes onDismissed as its close hook and declares an open hideKeyboard. That means the private function clashes with an inherited member, and the old override would no longer be called. The worst outcome is quiet: if onDismiss stops firing, the dialog stays registered on the bus after closing and keeps receiving events. So I rename the override to onDismissed and make hideKeyboard an override, keeping its body.

Some code reads the view and context as mView and mContext and calls an initView step. Renaming every read site would spread the change, so I add small aliases instead. I write them as getters over contentView and context rather than stored copies, so they always reflect the live values even if contentView is assigned after construction. initView only calls initToolbar, once, before the list and search field are wired. Tests should check that closing the dialog unregisters it from eventBus, that hiding the keyboard through the base path still clears searchInput's focus, and that the toolbar is set up exactly once.